Several click-handler methods in the activities carry misspelled names. In the add-member-footprint screen the handler is called `creatFoot`, and in the account login screen it is `toForgerPWD`. These typos make the code harder to read and search. The handlers should have correctly spelled names, and clicking the buttons should keep working exactly as before.

In `AddMemberFootActivity`, `creatFoot()` is bound with `@OnClick(R.id.tv_creat_foot)`. The binding class for that activity has its own copies of the name: a `creatFootView` field, the description string passed to `Utils.findRequiredView`, and the call `target.creatFoot()` inside `doClick`. I'm renaming the method to `createFoot` and updating the binding class so that all of these agree: the field becomes `createFootView`, the description string says `'createFoot'`, and `unbind` clears the renamed field. If the activity and its binding class disagree, the build fails, so both have to change at the same time. The same goes for `toForgerPWD` becoming `toForgetPassword` in `LoginUserAccountActivity` and its binding class.

I'm deliberately leaving the resource id `tv_creat_foot` alone. Renaming it would mean editing layout XML, and the typo there doesn't affect the handler names. The `DebouncingOnClickListener` wiring and the null-out in `unbind` keep the same structure. It's probably worth searching for any other callers of the old method names before finishing. A check should confirm that tapping each button still runs the renamed handler.